The class comment on AdListenerAdapter lists eight alternative names for the banner listener, such as ReportAdListener, BannerAdListener and ChartAdListener. No code uses those names any more, so the list misleads readers. The comment should describe only the class and its screen kinds.

AdListenerAdapter's Javadoc starts by listing a set of aliases: G8.BannerAdListener, banner.BannerAdListener, chart.ChartAdListener, adlisteners.AdListenerCallback, listeners.BannerAdListener, report.ReportAdListener, NutritionAdListener and TipAdListener. The callers are dropping their import aliases at the same time. ReportActivity now builds AdListenerAdapter(this, 0) instead of ReportAdListener, and HistoryFragment imports report.chart.AdListenerAdapter directly rather than as BannerAdListener. Once that happens, the alias list describes names a reader cannot find, and it probably sends people searching for classes that are not there.

I'll remove only the alias list and keep the rest of the comment: what kind means for each screen (0 report, 2 custom plan editor, 3 done, 4 my workouts, 5 preview, 6 rest day, 7 week view, 16 nutrition days, 17 nutrition day, 18 tip, and 15 the history fragment), the note about the adView id, and the hide-before-load and show-on-success behaviour. The text gets re-wrapped but says the same thing. This is documentation only, so there is nothing to test. It is still worth searching the project for any remaining uses of the old alias names.